Our Robolectric test bases each keep their own copy of the same helpers: reading the last toast's text from the app's custom toast layout, waiting for a toast, grabbing the latest dialog and collecting its visible texts, clicking a dialog view, and posting requests to the test server as another user. The copies have drifted apart slightly. They should live in one place that every test suite shares, so fixes land once and new suites get them for free.

CommunityBase today defines a static toast() that reads R.id.custom_toast_message_text from the latest ShadowToast's view and falls back to getTextOfLatestToast(). It also has waitToast(part) built on waitFor, plus as() and a private post() that open an HttpURLConnection to server.baseUrl(). post() returns the Set-Cookie value when no cookie is given, and the reply body otherwise. Ui, Shown, SelfStudyBase and PkBase each have their own toast(). PkBase's version assumes the toast has a view and a text child. Ui's waitToast returns the last toast's text whatever it holds. The texts() and dialog() helpers are repeated too. I want one definition of each.

AppTest is the shared parent, and it already has waitFor and a collect() text walker. That makes it the natural home. I'm moving toast(), waitToast(), dialog(), clickDialog(), texts(View), texts(Dialog), as() and post() there as public members and deleting the local copies. I'm keeping CommunityBase's waitToast behaviour: it returns the matching toast if one appears, otherwise the latest toast's text. That matches what Ui's version ends up returning. post() becomes public because another suite may well need it. as() and post() are instance methods because they use server. I'll probably use StandardCharsets in the new code.

Callers that relied on PkBase's stricter toast(), or on SelfStudyBase's texts() walker, now get AppTest's versions, and those subclass tests need a check. Shown.dialog() still calls texts(), which now resolves to AppTest's. The stale imports in the trimmed classes need removing. The existing community, PK and self-study tests running green is the check here.